In the database search combo box, a search that returns few or no rows can hang: nextResult() never ends the result sequence and keeps waiting. The search should end as soon as its results are delivered, so callers iterating the results are not blocked.

Today nextResult() waits under the pendingResults lock and leaves only when searchTask2 is null, the thread is interrupted, or a result is pending. The worker clears searchTask2 when it ends. If it ends before doSearch has stored the ExecutionResult, as with a tiny search, the clear comes first. doSearch then stores a task that is already finished, and that task stays. The loop takes a non-null field to mean "still running" and waits in 100 ms slices forever. I could reorder the store and the start, but the worker is started inside the session and returns the result only afterwards. So I'll treat a finished task as ended: read searchTask2 once into a local, then break if it is null or isFinished().

Reading the field once also stops the null check and the isFinished() call from seeing two different values. The comment on the field should say that null or a finished task means no search is running. The test should use a session whose default threads run to their end before startDefaultThread returns. It should search a table with one matching row and check that iterating nextResult() ends within a timeout and yields exactly that row.